The cloud download tests in CloudDownloadTest leave every activity they start alive after each test finishes. Those activities keep refreshing their lists against the test web server. That work spills into later tests and can make them flaky or interfere with one another. Each test should clean up after itself. Any activity a test creates should be fully torn down (paused, stopped, destroyed) once that test ends, so no list refreshing continues afterwards. Tests should be isolated regardless of how many activities they launch, or how they launch them.

Right now CloudDownloadTest starts activities in various ways during a test. Some are launched directly, and some arrive through intents fired by earlier screens. Nothing takes them down at the end. The fragments inside them (the cloud task detail and downloading views, the file preview) probably keep polling or refreshing their RecyclerViews. So a finished test's activities keep running while the next test goes. The class already has class-level setup and teardown for the web server and users, but nothing per test for activity lifetime.

Counting launch call sites and destroying each controller would be fragile and would miss activities opened by other activities. So I want to observe creation centrally. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It adds each activity to a list in onActivityCreated and drops it in onActivityDestroyed, so anything a test already finished isn't torn down twice. In an @After method I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each tracked activity. Then I unregister the callbacks so they don't pile up across tests.

I iterate over a copy of the list. Destroying an activity fires onActivityDestroyed, which removes it from the original list and would otherwise break the loop. An activity that was never resumed still gets a pause call. I should check Robolectric tolerates that ordering, and probably it does. I need new imports for Application, Instrumentation, Bundle, InstrumentationRegistry, Before, After, and the androidx test platform dependency on the test classpath. A test should pin down that after a run no tracked activity remains undestroyed, and that later tests no longer see background refresh work from earlier ones.